On the post-to-circle screen, a user can pick photos and tap submit before compression and watermarking have finished for all of them. The post is then sent with only the bitmaps that happen to be ready, so photos go missing without any warning. A second problem: if the user changes the selection while an earlier batch is still processing, late results from the old batch can land in the new list. Submitting should wait until the current selection is fully processed, tell the user when it is not ready yet, and ignore stale results from earlier selections.

Right now, picking photos clears `selectedPhotos` and `bitmaps`, adds the new paths, and then runs one Luban compression per path. When a compression succeeds, Glide decodes the file, `WaterMarkerImageUtil.drawTextToRightBottom` stamps it, and the result is added to `bitmaps`. When it fails, `onError` logs the error and shows a toast. `submit` only checks that the text is non-empty and that `bitmaps.size() > 0`. That means any ready subset is enough to post. If the user taps submit right after choosing photos, the upload goes out with whatever has finished so far. The callbacks also have no notion of which selection they belong to. After a reselect, an old Glide target can still fire and add its bitmap to the freshly cleared list.

I will add two fields. A `compressGeneration` counter goes up each time the selection is reset in the picker result. The compression loop captures it in a final local, so each callback knows which batch it belongs to. A `pendingPhotos` count is set to `selectedPhotos.size()` when the loop starts and is zeroed on reset. In `onResourceReady`, a callback whose generation no longer matches returns early without touching `bitmaps`. Otherwise it decrements the count and continues as before. `onError` decrements only when its generation is current, and it keeps its toast. I thought about gating submit by comparing `bitmaps.size()` with `selectedPhotos.size()`. That breaks as soon as one file fails, because failed files never produce a bitmap, so submit would stay blocked forever. A separate pending count handles failures correctly. It also matches the existing rule that a failed file is simply left out.

Edge cases. All callbacks run on the main thread, so plain int fields are enough and no locking is needed. A stale error must not decrement the new batch's count, which is why the generation check also sits in `onError`. Zeroing `pendingPhotos` on reset covers the case where the new selection is empty. When every file fails, pending reaches zero and `bitmaps` is empty, so the existing "no images" path still applies. In `submit`, the pending check has to come before the `bitmaps.size()` check and show its own toast, "图片尚未处理完成". The doc comment on `submit` also needs updating.

A test should pin down three things. Submit is refused while any compression of the current selection is outstanding. Submit goes ahead once every item has either succeeded or failed. A callback from a superseded selection changes neither `bitmaps` nor `pendingPhotos`.